The density-conversion helpers in the framework extensions read like getter calls: `width.getDp()` in most views, `getDp(width)` in a few others. I want the app's custom views to use the framework's property-style conversions, `width.dp` and `6.px`, so that every view reads the same way and the old names can go. Drawing and padding must stay exactly as they are.

ParkingButton sets `horizontalPadding` to `6.getPx()` and `verticalPadding` to `2.getPx()`, which turns dp into pixels. In `onDraw` it scales the canvas to display density and fills `frame` with `width.getDp()` and `height.getDp()` so that the PaintCode drawing `drawBtn_parking` fits with AspectFit. Other views call the same helpers, and a couple use the function form `getDp(width)`. The framework now exposes the conversions as extension properties `dp` and `px`. I'll switch the imports and call sites here and in the sibling PaintCode views: PaintCodeIcon, StatusButton, FacilityButton, PaintCodeButton and others.

This should be a pure rename. I need to check that `dp` on an Int still returns a Float, since `frame.set` takes floats. I also need `px` to still return an Int in pixels for the padding setters. Any remaining `getDp` or `getPx` imports elsewhere probably need the same treatment, and a project-wide search will catch them. A quick check is to render a view at a known density: at density 2, 300 px should map to a frame width of 150. The padding should stay 6 dp horizontally and 2 dp vertically.